The invite-a-friend prompt is gated on the player having played for at least a minimum number of days, but the check is wrong. It divides the first-play timestamp itself by a day's length, so any real timestamp counts as many thousands of days. Every player passes at once, even on their first day. The check should measure whole days elapsed since first play against the configured minimum, so new players are not asked to invite friends too early.

In InviteFriendOverlay, the eligibility condition computes TPMPlayer.getFirstPlayTime(playerSettings) / (60 * 60 * 24) and compares the result with the getLong value under MIN_PLAY_TIME_KEY, which defaults to DEFAULT_MIN_PLAY_TIME of 3. getFirstPlayTime probably returns a Unix timestamp in seconds; the test setup stores "firstPlay" as currentTimeMillis / 1000 minus some days. If so, dividing it gives days since the epoch, not days of play, and the gate always passes. The fix is to subtract first play from the current time in seconds, System.currentTimeMillis() / 1000, before dividing. Integer division still truncates, so the threshold still uses whole days.

I'm keeping the existing expression shape rather than adding a helper, and RateUsOverlay has the same bug and gets the same correction. The Javadoc on DEFAULT_MIN_PLAY_TIME needs rewording: it currently describes dividing getFirstPlayTime by 86400. The 259199/259200 example should now refer to elapsed seconds. Edge cases are a missing or zero first-play value, which would still count as very old and pass, and a clock set earlier than first play, which gives a negative delta and fails. A test should seed firstPlay a few days back and check that the overlay shows at or above the minimum and stays hidden below it.